The lobby cards, chips, bars, table emblems and particles want colours from ThemeColors2 that it does not yet provide, so those screens cannot take their gradients, flat fills and sparkle light from the shared palette. Supply them so the lobby and table render consistently.

ThemeColors2 today exposes the palette's accent, HIGHLIGHT, solid and the avatar-picker text colours, all as aliases onto ColorPalette. The lobby card painter probably reads a top and bottom gradient colour plus a flat fill under the short names g, h and i. The emblem and particle code probably reads highlight and sparkle. None of these exist, so those readers have nothing to bind to. I'll add them the same way the class already does it, as static finals pointing at ColorPalette. The gradient runs from surfaceHigh at the top to surface at the bottom, the flat fill is surfaceHigh, and both highlight and sparkle are ColorPalette.highlight. That matches how rd, GradientBrushes and TablePalette are being filled from the palette.

The names g, h and i are unclear, but the readers expect them, so I'll keep them and document their roles. I won't reuse solid for i. It happens to be the same colour, but it serves seat and chat panels and may diverge later. A lowercase highlight field sits beside the existing uppercase HIGHLIGHT, which Java allows. It still needs a look to confirm which one each reader means. A test should check that each new field equals its intended ColorPalette value.